Pulling down to refresh the game list requests the first page again, but the results are added after the games already shown, so the list fills with duplicates on every refresh. A pull-down refresh should replace the list with fresh first-page results. Loading more should keep the user's current scroll position.

Today a pull-down sets pageIndex to 0 and calls loadGames. In onSuccess the code increments pageIndex, parses the "games" array and always calls games.addAll, so the list is never cleared. The result is that a refresh stacks page 0 on top of everything already loaded. The fix belongs in onSuccess, not in the pull-down handler. If I cleared games when the header shows, a failed request would leave the list empty. Clearing only when a response for page 0 actually arrives keeps the old rows until new ones are ready. It also fits the existing rule that pageIndex only advances on success, so the check against 0 must come before the increment. The comments about appending need updating to match.

On the adapter branch, notifyDataSetChanged is followed by listView.setSelection(scrollTarget). I can't tell from here what scrollTarget holds or where else it is set, so that still needs a look. To keep the view where the user is, I'll set scrollTarget from listView.getFirstVisiblePosition() just before notifying. A test should check that a refresh after several pages leaves only the page-0 games, that a failed refresh keeps the old list, and that a pull-up keeps the earlier rows and the visible position.